The episode screen's cache-service connection no longer matches the names used by the episode activity and the playlist class. Its fields now use an m-prefixed style, the audio service field is now mService, and playlist comparison is now isSamePlaylist. The connection needs to follow these names so it builds again. Behaviour must not change: restore saved progress only when the player is not already on this playlist and track, and clear both cache fields on disconnect.

Right now EpisodeCacheConnection reaches straight into the episode's fields: cacheService, cacheBound, playlist, currentTrack and audioService. It compares playlists with isSameAs. On connect it stores the cache service, sets the bound flag and switches the cache to "Podcast14592_cache.dat". If there is a playlist and an item at the current track, it refreshes status and then calls restoreProgress. It does that unconditionally when no audio service is attached. Otherwise it does it only when the audio service is not on the same playlist with getTrackIndex equal to the current track. The screen's fields have probably moved to mCacheService, mCacheBound, mPlaylist, mCurrentTrack and mService, and the playlist method to isSamePlaylist, so these references no longer resolve. I am renaming the references instead of adding aliases or accessors on the activity. Keeping the old names beside the new ones would leave two spellings for the same state. The seek bar listener, the audio service connection and the progress updater follow the same scheme, so this keeps them consistent.

The logic stays as it is. The null check on mCacheService stays, and so do the null checks on mPlaylist and the item. Disconnect still clears both fields together. The local named switched really means "already on this track", which is confusing, but renaming it is outside this change. Whether isSamePlaylist compares the way isSameAs did still needs a look. A test should check three things. restoreProgress runs when mService is null. It is skipped when the service is on the same playlist at mCurrentTrack, and runs otherwise. Disconnect resets mCacheBound and mCacheService.